The consumed-agnostic pointer helpers, which detect a press or release regardless of whether the change was already consumed, live only in TimetableUtilsKt2. Other code that needs the same checks should not depend on that large class. The logic should sit in one shared common place, and existing callers should keep their current behaviour.

Right now TimetableUtilsKt2 holds changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. They compare previousPressed with pressed and skip the isConsumed() check that changedToDown and changedToUp make. The bodies need nothing else from TimetableUtilsKt2, so they can move into TimetableUtilsKt2Common, which already holds small static helpers like newTimingId. I'll put them there and keep their doc comments. Copying the expressions would leave two definitions that could drift apart. Deleting the originals would break every existing caller of TimetableUtilsKt2. So the originals stay as thin delegates to the Common versions, with a short note saying where the logic now lives.

The consumed-checking variants stay where they are. Other callers of these helpers still need a look to see whether any should point straight at the Common class. A test should pin down all four previousPressed/pressed combinations for both helpers. It should also check that a consumed change still reports down or up, which is the one thing these helpers exist for.